When I edit a dog's profile, then pick and crop a new photo, the name and gender I already typed or selected are thrown away. The form snaps back to the saved values, so my edits are lost without any warning. Choosing a photo should leave the rest of what I entered as it was.

The crop result handler in EditPupprFragment puts the cropped uri on editPupprView and then calls bind(puppr) to redraw. That rebind fills editText and the gender radio group from the stored puppr, which overwrites whatever the user has entered but not yet saved. The simplest fix is to read the current name text and genderGroup's checked id before bind and put them back afterwards. Skipping the rebind completely could leave other view state that bind sets up stale. Copying the puppr with the edited values is another option, but it mixes unsaved edits into the model. To restore the gender from the fragment, genderGroup has to stop being private in EditPupprView.

The existing photo test in EditPupprFragmentTest should cover this. Before picking the photo, it renames "Rex" to "Rexy" and clicks the female button. After saving, it asserts isMale is false and looks the dog up by the new name for the URL, the key and the photo-removal checks. This proves that both edits survive the crop and reach the save.